The anchor detail presenter does not build: its call to fetch the anchor's info passes the id under a parameter name the service method does not accept. The detail screen needs to compile and keep loading the anchor for the current id.

ZhuBoDetailPresenter registers GET_DETAIL with restartableFirst. The factory runs at each start, so it reads the current id and mContext, as the nearby comment says. The factory calls NetUtil.service().getPresenterInfo with a named argument, mId = id. Kotlin allows named arguments only when the target parameter really has that name in a Kotlin declaration. The service is probably a Java-declared Retrofit interface, or its parameter is named differently. Either way, the compiler rejects mId.

The fix is to pass id positionally. It is the method's only argument, so nothing can be mixed up. I could rename the service parameter instead, but that touches the shared API for no gain and would still fail if the interface is in Java. The delivery to getZhuBoDetailSucc stays unchanged. A check should confirm that the module compiles and that start(GET_DETAIL) requests the detail for the id set just before it.